PanelController is harder to read than it should be. Several places spell out magic numbers: -1 stands for the OK result code and 10 for the highest thread priority. Some collections are declared raw, without type parameters. A number of values are assigned to locals that are used only once, right before being returned or thrown, and one type is written with its full package name inline. I want this file tidied so it reads clearly. The behaviour must stay exactly as it is: same result handling, same thread setup, same exceptions and messages.

The class switches on `kind`. For case 27 it builds an access-ordered LinkedHashMap by first putting the capacity, the load factor and the access-order flag into three locals, then assigning the map to another local before storing it in `target`. The existing comment already explains access order, so those locals add nothing. I'll construct the map inline with 0, 0.75F and true and keep the comment. `target` gets the same map as before.

In onActivityResult the code compares the result code against -1, and a comment explains that -1 means Activity.RESULT_OK. Using the constant makes that comment unnecessary, so I'll add the android.app.Activity import and reword the comment to describe only what gets ignored. RESULT_OK is -1, so the check itself does not change. The trim-then-split of `links` passes through a temporary called `trimmedLinks`, and I'll chain the two calls instead. The comment that this path requires a "links" extra stays. If the extra is missing, the chained call still fails on null just as before. I am not changing that here, because this work is meant to keep behaviour identical. The `urls` list is raw, and the loop only adds String pieces from `split`, so declaring it as ArrayList<String> is accurate. Whatever later consumes `urls` probably accepts a list of strings anyway, but I should check that the generic type doesn't cause an unchecked or incompatible-type complaint where it's passed on.

In `load`, the ThreadFactory is written with its full package name inline, so I'll import java.util.concurrent.ThreadFactory next to the other concurrent imports. The priority literal 10 becomes Thread.MAX_PRIORITY, which has the value 10. The deque becomes LinkedBlockingDeque<Runnable>, which is the type ThreadPoolExecutor's constructor expects, so this also removes a raw-type warning. The executor is still created with 0 core threads, a maximum of 1, a 15-second keep-alive, the same queue and the same factory. The comment about one worker and idle shutdown still holds.

The instance-creation paths use a pattern I want gone: build a RuntimeException into a local named `error`, then throw it. Throwing directly yields the same exception type, message and cause. In the InvocationTargetException branch the cause must still be `e.getCause()` and not `e`, because the existing comment says the constructor's own exception should be the cause. I'll keep that comment and pass `e.getCause()` inline. The InstantiationException and IllegalAccessException branches keep `e` as the cause, and every message text, including the Gson version string, stays word for word. The StringBuilder message construction is out of scope, so I'll leave it alone.

I'm deliberately not reworking anything beyond this. I won't restructure the switch on `kind`, won't add null handling for the extras, and won't rename the unclear `dalsaTra` type. Each of those would be a behaviour or API change rather than a readability fix. Nothing outside this file needs to change, since no signatures move.

A test should pin down that a RESULT_OK result with data still reaches the activity with the same split URLs. For example, "a b\n\n c" should give [a, b, c], and a cancelled result should be ignored. The loader thread should be named "EmojiCompatInitializer" and run at maximum priority. For a constructor that throws, the RuntimeException's cause should be the underlying exception rather than the InvocationTargetException, and its message should be unchanged.